Building an AuctionHistory from a JSON object that has no "Bet" or "Auction" section fails with a null dereference instead of producing an entry. Such partial records should still construct, with the affected fields left at their defaults, so one incomplete history record from the server does not break handling of the rest.

The constructor sets mBet and mAuction to null when their keys are missing. It then calls mAuction.has("Item") and mBet.has("Cli") without checking either for null. So a payload with no "Auction", or with "Auction" but no "Bet", throws a NullPointerException. The try block probably catches only JSONException, so the exception likely escapes the constructor, and I still need to check the catch. Missing "Item" or "Cli" keys also leave null references, so later reads from mItem or mClient fail the same way.

Instead of adding null guards at each lookup, I'll have every missing section fall back to an empty JSONObject. That keeps all the reads unchanged and handles the defaulting in one place, and it covers "Item" and "Cli" too. I still need to check whether the reads below use has/opt-style access, which would return per-field defaults. If they use strict getters, a missing key throws JSONException, and the comment says all six fields then keep their defaults, null for strings and 0 for longs. Tests should build from JSON with no "Bet", no "Auction", neither, "Auction" without "Item", and "Bet" without "Cli". Each case should construct without throwing and leave the fields at their defaults, and a complete payload should behave as before.